When the player leaves the main menu for another screen, the menu's accelerometer listener keeps running in the background. It wastes sensor work and keeps moving a hidden menu. Leaving the menu should stop its tilt listener, and coming back should start it again, so tilting works as before.

Today MainMenu.returnToMenu only calls close(). The buttons call it after handing over to the next screen, so the sensorListener registered with GameActivity.sensorManager stays live while the menu is off screen. ScreenManager.showMainMenu builds the MainMenu once and reuses it afterwards. So unregistering in returnToMenu is not enough. When mainMenu already exists, showMainMenu has to call registerSensor again. I put the unregister in returnToMenu rather than in close(), because close() probably has other callers that should not touch the sensor. The first show needs no extra call, since the constructor presumably registers the listener already. I should check that registerSensor is visible from ScreenManager.

The test should pin the listener count on the shadow sensor manager. It should be one at start, zero after tapping "menu_adventure", and one again after "back". That also proves the listener is not registered twice on return. After coming back it should tilt and check that menu_bg still moves to the expected world x, so the re-registered listener is the one actually driving the background.